Switching tabs on the main screen in tests is written out twice. One copy is a private helper in the main-screen tests, and the other is inlined in the workplace test support. The copies differ: only the helper idles after selecting. Tests need one shared, consistent way to select a bottom-navigation tab.

Right now WorkplaceTestSupport.showWorkplace signs in as zhangsan, looks up the BottomNavigationView by R.id.bottomNavigationView, and sets its selected item to the menu item at the given index. After that it calls settle(). MainTest has its own private selectTab that does the same lookup and selection, then calls AppTestSupport.idle(). The two copies have already drifted. Any further tab-driven test would likely copy the snippet a third time.

I'll move selectTab into AppTestSupport as a public static helper that selects the tab and then idles. MainTest drops its private copy and calls the shared one at each call site, and showWorkplace does the same. AppTestSupport already owns signIn and idle, so it is the natural home. This also means the workplace test support no longer needs the material BottomNavigationView import.

showWorkplace still calls settle() after selecting. Idling first and then settling should only add waiting, though settle's exact behaviour still needs a look. The existing tab-title loop and the contacts and "me" tests pin down the helper's behaviour, so they should keep passing unchanged.